The call-show home tab test does not exercise paging the way a user does. It grabs the layout's private load-more and refresh listeners and calls them directly. That skips the SmartRefreshLayout's own state, so the test would pass even if a second pull never sends a request. I want the test to pull up, then pull down, then pull up again through the layout itself. Each page should land, and load-more should turn back on after a refresh.

Today the test in CallShowBrowseTest reads mLoadMoreListener and mRefreshListener through reflection and calls onLoadMore and onRefresh itself. It then waits for the rcv_video item count to go to 12 and back to 10. The layout never changes state in that path, so the test cannot catch the case where the layout is still refreshing or loading from the previous pull and ignores the next one. A user only gets a further page once the layout has finished the last one and gone idle. So I'll drive it with autoLoadMore and autoRefresh and assert that each returns true. That also fails loudly if the layout refuses to start. Keeping the reflection calls would be simpler, but it is exactly what hides the bug.

A small local helper keeps the three pulls readable. It starts the pull and polls the main looper in 200 ms steps until the count matches. Then it idles the looper for two more seconds so the finish animation settles and the layout is ready for the next pull. After the refresh I'll also assert that mEnableLoadMore is true again. Then a third pull reaches 12 items, which shows that load-more really recovers after a refresh. The reflection listener imports are no longer needed, and I'll probably need Duration and Looper imports if they aren't already present.